The weighing scale reader misbehaves in several ways. The scale type passed to the constructor is ignored when the expected frame length is chosen, so an Aclas-type scale is not set up for its 14-byte frames. Frames can be "found" at the wrong offset, which yields garbage weights. The read thread sometimes exits as soon as it starts. After it stops, calling StartRead again fails instead of resuming reading. Reading can also fail if the input stream is gone. Weight reading needs to be reliable and restartable so the app keeps working across sessions.

In the constructor, the switch that picks the frame length tests iWholeLen, which is the very field it is about to set, not the dataBit argument the caller passes. So the caller's type has no effect, and the case 0 branch (iWholeLen = 14, bFlagAclas = true) only runs if iWholeLen already holds 0. The fix is to switch on dataBit. The comment near the collection stop check then needs rewording: collection stops at whatever length the constructor's type chose, 14 or 30, until an extended frame is seen.

The header scan has an operator-grouping bug. The condition is true either for the full 01 02 83 sequence or whenever byte i+2 is 85 or 70, with no check of the two bytes before it. Any 'U' or 'F' in the data can become iStart. What is meant is 01 02 followed by one of 83, 85 or 70, so I put the alternatives inside the prefix check. The loop bound i + 2 < buf.length stays as it is. While in GetWeight, I also copy scale_InputStream into a local and stop the loop when it is null. That way a stream that is probably cleared by a close elsewhere does not throw mid-read, and available() and read() both act on the same reference.

In scale_thread.start, super.start() runs before m_bFlagRun = true. The new thread can test the flag while it is still false and return at once. Setting the flag first closes that race. StartRead builds a thread only when the field is null, then calls start whenever the thread is not alive. A finished Java thread cannot be started again, so any second StartRead after a stop throws. I make it create a fresh scale_thread whenever the field is null or the old thread is dead, and start only that new one. Two concurrent StartRead calls could still race, and I leave that aside here.

Tests should cover these cases. Type 0 gives a 14-byte frame length. A buffer with a stray 0x55 before a real 01 02 53 header picks the real header. A stop followed by StartRead brings reading back without an exception. A newly started thread actually enters its loop.